The widget tests build their lights from only an address, a model code and a name. Real devices from the server always come with firmware and hardware versions plus their stored data and settings. So these tests check the widget against devices that can never occur, and they may break or mislead if the widget code relies on those parts. I want the widget tests to use lights shaped like the ones the device list really receives. They should still check that names and on/off state are drawn and that the first four of five lights are shown.

Right now `theWidgetDrawsItsDevicesAndTheirState` and `choosingTheSwitchWidgetOpensItsSettingsWithTheFirstFourShown` create each `AbsDevice` with the short three-argument constructor: address, sku "H6001" and a display name. That leaves the versions and the `DeviceExtMode` unset. A device from the server always has both. The widget service and the switch-widget settings screen probably read the ext data somewhere along the way, though I still need to check exactly where. Either way, a test fed with half-built devices is testing a case that does not exist in the app.

I could make the widget code tolerate a missing ext mode. That would only change production behaviour to suit the test and could hide a real problem, so I'd rather make the test data realistic. I'll add a small private static helper, `lamp(address, name)`, that calls the full constructor. It passes the same "H6001" sku, "1.00.00" for both versions, and a `DeviceExtMode` built from two empty JSON objects, "{}" and "{}". Empty objects are the smallest valid stored data and settings, so nothing in the widget has to invent values, and nothing depends on fields the test doesn't care about. The helper keeps the two tests short and gives one place to update if the device shape grows again. This needs a new import for `DeviceExtMode`.

The assertions themselves don't change. The first test still puts "Desk lamp" (on) and "Hall light" (off) through `WidgetHelper.setWidgets` and the service. The second still builds five lamps with addresses "AA:00" to "AA:04" and expects the first four to be shown. I should also scan the rest of this test class for any other place that still builds an `AbsDevice` the short way, and switch it to the helper too.